When selected audio files are deleted, the toast reports an exact amount of freed space. That figure can be wrong, because entries leave the list even when a file fails to delete. The toast should just confirm the deletion without a size.

deleteSelected walks audioFiles from the end and calls file.delete() on each checked entry. It ignores the return value, subtracts the size from totalSize and removes the entry. It also adds each size to a local freed counter, which the toast then shows through VipUtil.formatSize. Since a failed delete still counts, the "已释放" figure can claim space that was never freed. I could check the return of File.delete and count only real deletions. But the doc comment states that an entry leaves the list whatever delete returns, so that behaviour stays. Reporting a verified number would then clash with a list that hides failures. The simpler, honest fix is to drop the freed counter and show just "删除成功".

totalSize keeps its current update, and the empty-list versus refresh handling after the toast stays as it is. If VipUtil or mContext has no other use in this file, the unused import or field probably needs a look. A test should delete checked entries and assert that the toast text is exactly "删除成功", with no size, even when a delete fails.